The restart lambda in ConfigurableBlockAction re-invokes the calorie-gauge composable by a name and with argument types that no longer match FoodUiKt. This breaks the build and recomposition of that block. It should call the current activity-card composable with the argument types it expects.

Right now invoke forwards the five values, modifier, two actions, the composer, the changed flags and defaultFlags to FoodUiKt.CalorieGauge. The block's target composable is now exposed as FoodUiKt.activityCard. That function takes wrapped types: the modifier goes through e1.q_2.of, each lambda through ic.a_2.of, and the composer is cast to s0.m_2. The sibling wrappers (ForwardingComposable, DelegatingContentLambda, ContentLambdaWrapper, BooleanContentLambda) are being moved to the same convention, so I follow that pattern. I don't add an overload that would accept the raw types.

The flag handling stays as it is. changed is still ORed with 1 before updateChangedFlags, and defaultFlags is still passed unchanged, so the existing comment remains correct. The parameter order also stays the same. I should still check that activityCard's parameter order matches the five values. A test should pin down that the replayed call reaches activityCard with the low changed bit set and defaultFlags left intact.